Some shot patterns read the wrong rows of coordinates on repeated firing. Pattern 22 never advances to the next row, so it always fires from the same spot. Pattern 2 in its seven-shot mode reuses four rows on each call. Each call should move on past the rows it has used.

In ShotController's switch, case 22 adds one Projectile at xCoords[rowIndex], yCoords[rowIndex] and returns without touching rowIndex. Every call therefore fires from the same row. Case 2 builds count as 3 when mode is 0 and 7 otherwise, then reads rows rowIndex through rowIndex+count-1. It always bumps rowIndex by 3, though, so in the seven-shot mode the next call re-reads four rows that were just used. The existing comment even describes that overlap. The fix is to advance by what was consumed: one for case 22, and count for case 2. The comment changes to match.

I could special-case the seven-shot mode with a literal, but count is already in scope and keeps the two branches in sync. One edge case: faster advancing could push rowIndex past the end of the coordinate arrays sooner. How rowIndex is reset or bounded elsewhere still needs a look. Tests should check that rowIndex grows by 1 for pattern 22, and by 3 or 7 for pattern 2 depending on mode. They should also check that successive calls use distinct rows.